The comments thread view can crash when a bus event arrives before the view is fully set up, or after it has been torn down. This happens when offline comments finish posting or a service is added while no article is loaded yet. These events should be ignored or handled quietly, without a null-pointer crash, because they arrive asynchronously and at any time.

The view subscribes to RxBus events for OfflineCommentsPostedEvent and ServiceAdded. The offline handler fetches the primary service and then calls mCommentsThread.setService and showArticle with mArticle. Nothing checks whether an article has been shown yet or whether mCommentsThread exists. The ServiceAdded handler compares the event's getServiceFrom() name against mService.name, so it dereferences mService even when no service has been set. setService also assumes mCommentsThread is non-null. The events come from the bus on the main thread whenever they are posted, so they can land before showArticle has run. That is the likely window where these fields are still null.

I prefer local null guards over reordering initialization. The subscription setup and field assignment happen in different lifecycle paths, which I would still confirm, and the guards keep behaviour unchanged once things are initialized. With no article, the offline handler does nothing, since there is nothing to reload. When mService is null, the name comparison falls through to the primary-service branch. Tests should fire each event before any article is shown and check that nothing throws. They should also check that the normal reload still happens when an article is present.